Two resize problems in the terminal emulator. If the screen is resized while the alternate screen is active, leaving the alternate screen brings back the primary screen at its old size. Shrinking the scrollback size can also drop the newest lines and keep older ones. In both cases the result should follow what the user last asked for: the current screen size, and the most recent lines.

In DECModes, leaving the alternate buffer takes the saved primary page from alternatePage and hands it back with terminal.setPage(primary). Any setScreenSize that ran while the alternate page was active only changed that page, so the primary comes back at the pre-resize dimensions. Fixing this in the mode switch, rather than making every resize also update the hidden primary, keeps the resize path simple. I capture the alternate page before switching back, then reapply its columns() and height() with setScreenSize(..., false) once the primary is restored. The test enters 1049, resizes from 20x4 to 40x10, leaves, and writes "Z" at row 10, column 40. It checks the size and that the character lands there, with scrollback 0 and 100 to cover both buffer modes.

In AbstractBufferData, shrinking the limit calls deleteLines(0, Math.min(size, limit - size)). When the limit falls by more than the new size, too few old rows are removed, so newest rows probably get cut further on. Deleting limit - size always removes the oldest rows and keeps the newest. I still need to check how this behaves when the data holds fewer rows than the old limit. The test writes 60 lines into a 10x3 emulator with scrollback 100, shrinks it to 5, and expects exactly L52 through L59.